The SOAP client's two invocation methods, the plain one and the one that first checks network availability, are written against classes and members with opaque single-letter names. Nobody can tell from reading them what object is built, which envelope flag is set, or which exceptions are caught. I want both methods to use the ksoap2 library's ordinary, descriptive classes and methods, so the code is readable and maintainable and can be checked against the library's documentation. Callers must see no change in behaviour: same parameters, same return values, same logging.

Both invokeSoap and the network-checking variant follow the same steps. They build a request object of type l from the namespace and method name, and they add each map entry through l.a with the key cast to String. They create an envelope of type n, set its boolean field D to false and its field m to the request. Then they hand the envelope to a transport a_2 built from srvUrl. The call is wrapped in catches for IOException and an exception type b, and reading the result through envelope.a() is wrapped in a catch for b_2. The meaning of these names is unclear, but their use makes it plain: the log tags already say "XmlPullParserException" and "SoapFault".

From that usage I can map each name to the ksoap2 API. l is SoapObject and its a(String, Object) is addProperty. n is SoapSerializationEnvelope, with D as dotNet and m as bodyOut. a_2 is HttpTransportSE, and its a(envelope) is call. b is XmlPullParserException, b_2 is SoapFault, and envelope.a() is getResponse. I will swap the named types in directly. I won't add a wrapper or a shared helper around the two near-identical bodies. Folding them together is tempting, but it would change structure as well as naming, and the goal here is a readable version that behaves the same. I also rename the local variable anroid to transport. The extra toString() after the key cast does nothing and can go, because a String's toString() returns the string itself. The cast stays, so keys that are not Strings still throw ClassCastException as before.

Edge cases need care so behaviour really doesn't shift. dotNet must stay false, or .NET-style namespacing would change the payload. HttpTransportSE has a single-argument call(envelope) in newer ksoap2 releases, while older ones only offer call(soapAction, envelope). I need to confirm the library version on the classpath has the single-argument form. soapActionName is still computed and still unused, so the request carries no SOAPAction value beyond what the library supplies by default, exactly as now. The network-checking variant still starts from noConnectResult and only overwrites it when the network is available.

The catch blocks keep their log tags and messages. The existing comments about null results keep their meaning, but wherever they name the old accessor they should name getResponse instead.

Outside this class, the project needs ksoap2 as a real dependency, with its package names org.ksoap2 and org.xmlpull.v1, in the build configuration. Whatever currently supplies the a.c.a, a.c.b and a.e.a packages probably gets dropped or replaced. I need to look at whether any other class still imports those packages before removing them. Otherwise the build breaks elsewhere, or the same classes end up on the classpath twice.

A test should fix the request shape and the result path. With a stub endpoint, a call with a two-entry map should send a body whose element name and namespace match the arguments and whose child properties match the map entries. A successful response should come back as the value from getResponse. For the network-checking variant, an unavailable network should return noConnectResult without touching the transport. An IOException from the transport should be logged under the "IOException:" tag, and a fault response should be logged under "SoapFault" with a null result returned.